Nothing checks that tapping the avatar in the My Trips tab's toolbar sends a signed-out user to KrisFlyer sign-in. If that wiring breaks, signed-out travellers could lose their way into logging in from the trips tab unnoticed. I want a UI test that pins this tap-to-sign-in route down.

MyTripsJobsTest already drives the trips tab through helpers such as tripsTab, HomeScreenTest.waitForText, AppStart.tap and AppStart.nextScreen. Its existing tests cover add-trip, scan-trip, airport map and manage-booking flows, but none covers the toolbar avatar, my_trips_toolbar_menu_avatar. For a signed-out user, tapping it should probably start KrisFlyerLoginActivity, and nothing catches it if that stops happening. I add one test that opens the trips tab in a fresh state labelled "trips-avatar". It then waits for the trip_listing_no_trips_non_logged_in_title text, so the screen has really settled into the signed-out empty state before I look for the avatar.

The test should fail with a clear message if the avatar is missing or hidden, rather than with a null pointer. So I assert non-null and isShown together in one check. I then tap the avatar and compare the class name of the next launched intent's component with KrisFlyerLoginActivity. Checking the intent, instead of waiting for the login screen to render, keeps the test independent of how that activity lays itself out. The only other change the file needs is the import.